When the main screen is recreated, for example on rotation, it should come back the way it does at a fresh start: the 需求 tab selected in the bottom navigation, its title showing, and the need fragment displayed. Once the activity is destroyed, nothing should still be listening for the "addNeed" or "addService" broadcasts. Today the tests do not pin either behaviour down. Receivers that outlive their screen leak, and a stale tab state after rotation confuses users. The main screen test should check both, so a regression gets caught.

The main screen test starts MainActivity through a helper that builds and sets up the activity, then hands back only the instance. Because the controller is thrown away, no test can recreate or destroy the activity afterwards. The tab test walks the five titles and checks that four fragments are kept, but it never looks at rotation or teardown. Meanwhile the fragments register broadcast receivers when they attach. ServiceFragment, for example, registers for "addService" and is now made to unregister in onDestroy. The need fragment is probably handled the same way for "addNeed", though I still need to check.

I'll split the helper in two. One part signs in and returns the ActivityController after setup. The existing start keeps its signature and simply calls get on it, so the other tests don't change. The tab test will hold the controller. After the existing tab checks, it recreates the activity and asserts three things: the title is "需求", the shown fragment is a NeedFragment, and the BottomNavigationBar's selected position is 0. Then it pauses, stops and destroys the activity and asks the application shadow whether any receiver still matches "addNeed" or "addService". Both answers must be false.

One edge case is that recreate rebuilds the fragments from saved state. After recreation, the helper that reports the shown fragment and the title must reflect the real state. Another is that the recreated fragments register fresh receivers, and destroy has to remove those, the old ones having been removed when recreate destroyed the first activity, so the teardown check comes after the recreate. The application-level check depends on the fragments registering through a context that resolves to the application. With the Robolectric shadow that should hold, but it is worth confirming. Other tests cover requests that are still in flight during teardown.